App storage sizes are too large: the total for a package counts cache bytes twice, because the data figure already includes the cache. Separately, when a new bringIntoView request does not overlap a pending one, the older queued requests are not cancelled as intended. The total should be app plus data only, and every superseded request from the conflict point onward should be cancelled.

The storage total adds appBytes, dataBytes and cacheBytes. On Android, dataBytes already contains the cache, so the sum counts it twice. The fix is to drop cacheBytes from totalSize while still reporting cacheSize and dataSize on their own. The example in the comment moves from 10 + 5 + 2 = 17 to 10 + 5 = 15. The test fixture that builds StorageStats also has to set dataBytes to at least the cache value, or the expected totals stop matching what the platform reports. A test should check that a package with only cache bytes gets a total equal to its data size, not twice it.

In the bringIntoView conflict handling, cancelIndex starts at queue.size - 1. The loop is guarded by cancelIndex <= index, which is backwards. Its body cancels queue.content[index] every time instead of the current slot, and it counts upward, so it never reaches index from above. I want to walk down from the last entry to index and cancel each waiter once, guarded by index <= cancelIndex. A test should queue several non-overlapping requests and check that every one from index to the end is cancelled exactly once, including the case where index is the last slot.